The agree button in the privacy dialog at first launch can show no background in the state it is drawn in, so it looks blank. Links in the bridge WebView to a site other than the game box should open in the system's browser or app, not inside the bridge WebView. The shell tests check neither, so both need to be checked and hold.

The privacy dialog test finds the agree button through PrivaceDialogLayout.right_btn and walks up to the layout, but never looks at how the button is drawn. Its background is probably a StateListDrawable. If none of that drawable's entries matches the button's current drawable state and it has no default entry, nothing is drawn and the button looks empty. I will cast the background to StateListDrawable and require findStateDrawableIndex(right.getDrawableState()) to be at least 0. That checks the exact state the button shows in, not just that a background is set. The cast also fails loudly if the background ever stops being a state list. Whatever part of the project builds that background still needs a look so that it has an entry that matches.

In the WebView client test, shouldOverrideUrlLoading already loads a game URL into the WebView with the BOX_HOST Referer. I will add a second URL on another host and pin three things. The call returns true. getLastLoadedUrl still equals the game URL, so the WebView itself loaded nothing new. The next started activity carries that URL as its data string, so it was handed to the system. Asserting the last loaded URL is unchanged matters, because otherwise the test would also pass if the client loaded the page itself and also fired an intent.